On devices where Google Play services is missing or unusable, the event map screen still tries to draw a Google map for events that have a geofence. The user gets no usable view of where the geofence is. When the map cannot be drawn, the screen should show the geofence as readable text in the same placeholder used for events without a geofence. That text should give the event name, the geofence type and each of its points, with the radius for circles. Users can then still see where they are expected to check in.

MapView has two paths today. If there is no geofence, it shows the events package's NoGeofence with the location and the message "Event without geofence". Otherwise it always builds a Google map. The camera starts at 0,0 and is refitted in onMapLoaded. Nothing checks whether the maps SDK can draw on this device, so on devices without working Play services the second path gives the user nothing useful.

I'll ask MapsInitializer.initialize(context) once, using LocalContext, and compare the result to ConnectionResult.SUCCESS. I wrap the call in remember so it doesn't run on every recomposition. I'm adding a middle branch rather than building a new fallback screen, because NoGeofence already takes a location and a message. Reusing it keeps the look consistent with the no-geofence case. The message joins these parts with newlines: the geofence's eventName, its type name, and one line per entry in geofenceData. For GeofenceType.CIRCLE each line is latitude,longitude,radius, the way CIH writes it. Every other type gets latitude,longitude only. A geofence with no data rows still shows its name and type.

This text lists every stored point, so duplicate rows would show up here. The sync use case currently saves geofence data for every resolved geofence on every run, and the rows get generated keys, so a later run adds a second copy of each point. That use case should save data only for the geofences it saves in the same run. A test should fake an unavailable maps result and check that the placeholder shows the name, type and each point line, with the radius only for circles.